The store test only buys the annual plan, because a test cannot reach the other pages of the store's product pager the way a user swipes to them. I want a test to move the pager, check the unlimited one-time purchase, and then still check the annual plan.

Right now the test opens ExoStoreActivity, clicks "خرید اشتراک سالانه" and checks the payment URL. Nothing in Screen can change the page of vp_products, so the other products go untested. I plan to give Screen a swipe(id, page) that calls setCurrentItem on the ViewPager and then settle(). Driving real touch gestures under Robolectric is probably fragile. The store seems to wait 300 ms before it reacts, so the settle step matters. I also want the start command to accept "swipe:id=N" so it matches Screen.

The test should check that getCurrentItem is 2 after the swipe. It should then click "خرید نامحدود" and confirm that the url extra ends with "&t=onetime". One edge case: after back() the pager is probably still on page 2, so the test must swipe to page 1 before clicking the annual text. The existing check of the full annual URL stays. While I'm here, I'll make shown() list a web view's address.